The printer management screen's helper callbacks refer to activity accessors and popup methods under names that are out of step with the names used elsewhere in the activity. Consistent accessor and popup-call names are wanted across all these callbacks so the screen builds and behaves as before.

PrinterSettingSelected runs when a setting index is picked. It stores the default setting for the printer model. For any index other than 0, or for index 0 when no default is known, it configures and shows the PaperStudyDialog with that index. Otherwise it opens the adjust-type popup. Right now it reaches into the activity through getDefaultSetting, getProgressDialog and getAdjustTypePopup, and calls showPopup. Sibling callbacks are moving to the "…Of" accessor form (getProgressDialogOf, getPaperTypePopupOf, getDefaultSettingOf) and to showPopupWindow. This class has to follow, or it will reference names the activity probably no longer exposes.

I keep the logic exactly as it is: the same condition on intValue and the null default, the same configure and show sequence, and the same popup branch. Only the accessor and method names change. Other callbacks wired in the activity constructor need the same rename, and the popup class probably needs a look to confirm it has showPopupWindow. A test should pin down three cases: index 0 with a default shows the adjust popup, and index 0 without a default, as well as any nonzero index, configures the dialog with that index.